Our hand-written JiBX-bound request, response and message classes expose `JiBX_getName()`, but they don't answer `JiBX_className()`. JiBX support code that asks for the class name by that method gets nothing from them. Each bound class should report its fully qualified class name the same way the generated code does.

Right now `InsertMainCertContraChargeRequestListObj` returns its fully qualified name only through `JiBX_getName()`. Its `marshal` looks up the marshaller through the context using that same literal string. The same is true of the sibling classes: the `E1Message` variants, the `GetSCWorkScope` objects, the `PlainText` objects, `ApprovalServiceResponse`, `UserAccessJobsRequestObj` and others. None of them has `JiBX_className()`, which the JiBX interfaces they implement probably expect alongside the name accessor.

The fix is to add a public `JiBX_className()` next to `JiBX_getName()` in every one of these classes, returning the same fully qualified string. I'm repeating the literal rather than delegating to `getClass().getName()` or to `JiBX_getName()`. That matches how each class already hardcodes its name, so the two accessors stay visibly in sync. Every affected class needs the same addition, including files beyond this one. A test should check that `JiBX_className()` equals `JiBX_getName()` for each bound class.